Texture lookups in JewelSymbolBlock (and the sprite and particle classes around it) pass bare numbers like 251 to TexLib. Nobody can tell which image a number means, and renumbering the texture table would quietly break things. Each lookup should name the texture it means.

The JewelSymbolBlock constructor calls TexLib.instance.getTextureRegin(251) three times: once for the region itself and twice more for its width and height when sizing the vertex buffer. Nothing says that 251 is the thunder block image. The same pattern runs through JewelSymbol, LockEffect and the particle effects, which use 200, 240 + type, 243, 245, 256 and 270. The classes already implement ResConst, so I will use named constants from that interface and not add local fields or helpers. The constant for 251 here is TEX_BLOCK_THUNDER. I will keep the triple lookup exactly as it is, so this stays a pure renaming with no change in behaviour.

ResConst probably needs new entries, and their values have to match the old literals exactly. A TEX_BLOCK_THUNDER that is not 251, or spark constants that are not contiguous from TEX_SPARK_STAR_BLUE, would change what gets drawn. A test should pin each constant to its former number.